The sequence classes, starting with SupplierSequence, type their stored functions with the project's own one- and no-argument function interfaces. That keeps them from holding Kotlin's standard function types, which the seed supplier and step functions are expressed in. They should take those types directly, so Kotlin lambdas plug in without adapters.

Today SupplierSequence keeps a transformer typed as OneArgFunction and a supplier typed as NoArgFunction, and its constructor assigns the seed supplier it receives straight into the supplier field. Its comment says it holds a seed supplier and the default step, so the transformer probably comes from StepFunctions. SeedSupplier is now a Function0 whose invoke returns the fixed seed, and StepFunctions.DEFAULT is a Function1 that adds one to an Integer. Those assignments no longer type-check against the old interfaces. I could wrap each Kotlin function in an adapter that implements the local interfaces. That keeps two parallel function hierarchies and adds an indirection on every element, so I retype the fields as Function0 and Function1 and keep them raw, as before.

FilteringSequence, MappingSequence and TransformingSequence get the same treatment, including the constructor parameters of MappingSequence and TransformingSequence. SupplierIterator, and any other code that calls methods on these fields, probably still uses the old interfaces' method names and needs a look so it calls invoke. A test should check that a sequence seeded with n yields n, n + 1, n + 2 in order, and that the supplier returns the same seed every time it is invoked.